Each row of a student's per-question results sheet is coloured green for a right answer or red for a wrong one. A question the exam annulled after rectification still gets this colouring and still shows its correct letters, so it looks like an ordinary hit or miss. The sheet should show annulled questions as annulled, in a neutral grey style with an "Anulada" label, so it matches the rectified grade.

The table builder walks the questions in the student's model order. For each one it builds the marked letters and the correct letters and picks a row class. The class is empty when marking is off or nothing was marked. Otherwise it is "acierto" if the two strings match and "fallo" if not. Nothing checks whether the question was invalidated, so an annulled question keeps its correct answer and gets a hit or miss colour, even though the rectified grade treats it differently.

I'll read the flag through `respuestas.get(orden[0]).getPreguntaEnExamen().isInvalid()`, the same entry the row already uses. When it is set, the row gets a new "anulada" class, which takes priority over the `marcar` and empty-mark conditions. The marked letters still show, but the correct-answer cell gets the localized `Rectificar.anulada` text instead of letters. That text is probably "Anulada" in the default bundle, which still needs a look. The inline stylesheet also needs a grey rule for `.anulada`. A test should rectify with one question annulled and take the sheet for a student on a shuffled model. It should check that the annulled question's row, in that student's order, has class "anulada", an empty marked cell and "Anulada" as the answer. The row next to it should keep its "fallo" class with its letters.